The composable bodies in DispatchLambda hold the key-hash setter taken from Constants.setKeyHash in a local typed as NodeSetter. The same setters across the codebase are being expressed with the standard Kotlin function interfaces rather than project-specific setter types, and this file has to follow. Otherwise its locals no longer match the type the constant and the helpers that consume it use, and the file stops compiling alongside its neighbours. The wanted outcome is that the setter locals use the standard two-argument function type. Every case body should keep its existing behaviour, including writing the key hash only on insert or when the stored value differs.

Several case bodies in DispatchLambda set up a layout node in the same way. They call NodeUpdater.set with Constants.setMeasurePolicy and Constants.setLocals. Then they read Constants.setKeyHash into a local named setKeyHash, typed as NodeSetter. Under the guard composer.inserting || !Color.areEqual(composer.rememberedValue(), keyHash) they pass that local to ModifierHashing.applyKeyHash. The neighbouring composable files are moving their setter locals from NodeSetter to Function2, and their NodeAction locals to Function1. That probably means the constants themselves are now declared with the Kotlin function types. A NodeSetter-typed local would then no longer accept the value.

The fix is to retype each of these locals as kotlin.jvm.functions.Function2 and add the import. I keep the local rather than inlining Constants.setKeyHash into the applyKeyHash call. That keeps the edit small and matches how the other bodies and files are written. In this file only the setKeyHash locals carry an explicit setter type; the measure-policy and locals setters are passed straight from Constants, so nothing else in these hunks needs retyping. I am also adding a kotlin.Unit import, probably for consistency with the other converted files, though nothing here appears to use it yet. The change is the same in each of the four case bodies that hold this local. I still need to check the remaining bodies for stray NodeSetter or NodeAction locals, and confirm that ModifierHashing.applyKeyHash takes a Function2 in its last parameter.

Nothing changes at runtime: the guard and the arguments stay the same. A test should render the affected cases and confirm the key hash is written on first composition. It should also confirm the hash is not re-applied on a recomposition where the remembered value equals keyHash.